The update service has three problems. It writes the downloaded APK to the root of shared external storage instead of the app's own folder. After a failed download it shows "下载失败" but keeps running instead of stopping itself. If the system restarts it with no intent, it crashes. The APK should be saved under the app's own external files folder. A failed download should leave the failure notification, no longer ongoing, and then stop the service. A restart without an intent should stop quietly and post no notification.

Today `UpdateService` builds its save path from `Environment.getExternalStorageDirectory()` whenever media is mounted, so the APK lands in the shared storage root. In `onStartCommand` it calls `intent.getStringExtra(INTENT_DOWNLOAD_URL)` directly. A sticky restart delivers a null intent, so that call throws. The failure callback sets the notification to not ongoing, sets auto-cancel and posts it, but never calls `stopSelf()`. The service then stays alive with nothing to do. The current test even asserts that with `assertFalse(isStoppedBySelf())`.

The fixes are small. For the mounted case I take the path from `context.getExternalFilesDir(null)` and keep the `getFilesDir()` fallback. That folder belongs to the app and is probably cleaned up on uninstall, which is better than leaving stray APKs in the shared root. For the null intent I treat it as a null URL instead of adding a separate early-return branch. The existing empty or non-http check then sends it down the same stop path that an ftp URL already takes. In the failure callback I call `stopSelf()` right after posting the final notification, so the "下载失败" text stays visible after the service stops.

The tests need to follow. The success test should expect the file at `getExternalFilesDir(null)` joined with `url.hashCode() + ".apk"`. The failure test should expect the failure text, no ongoing flag, and the service stopped by itself. A new test should create the service, call `onStartCommand(null, 0, 1)`, and check that it stopped itself with no notification. `assertFalse` is then unused in this test file, so its import goes.